FamilyExchangeView still reaches the network, dialog and scene layers through aliases that the rest of the client no longer uses: `GameNetHandler.sender`, `BackGround.gameContext` and `sceneManager.setVisible`. The exchange pop-up should use the same socket-thread, net-handler and dialog-showing entry points as the other screens. Until it does, the view is inconsistent with them and may stop building once those aliases are gone.

Right now the confirm action packs the item kind and item id into the request array. It then sends it together with `arg`, `posX` and a zero byte through `GameNetHandler.sender.send`, and the pop-up closes without waiting for a reply. `buildPanel` gets its panel from `BackGround.gameContext.open(data, 0, this)`, fills in icon cell 9, name 8 and cost 7, and shows the panel with `sceneManager.setVisible`. Other screens are moving to `GameNetHandler.socketThread.sendShortBytesPacket`, `BackGround.netHandler` for dialogs and `showDialog`. RechargeScreen, GameHost and BuyRequestScreen now go through these, so this view should follow instead of keeping its own aliases.

I'll only swap the access paths and leave the arguments as they are. `sendShortBytesPacket(this.arg, posX, (byte) 0, request)` has the same shape the other screens use with `(short, short, byte, byte[])`. `createDialog(data, 0, this)` keeps the old arguments, and `showDialog(panel, true)` does the job `setVisible` did. I still need to confirm that `arg` and `posX` are shorts and that `createDialog` returns the same panel type that `findChildById` works on. A test should check that confirming sends one packet with the kind in byte 0 and the item id in byte 1. It should also check that the panel is created, its three children are bound, and the panel is shown.